The merged chip row doesn't render through the kind-2 path of ChipsComposable. Its lambda expects the wrong type for its first argument and calls a chip-row function name that no longer matches the rest of ChipsKt. Suggestion and action chips shown there should display together again.

In the kind-2 branch, ChipsComposable casts its first argument to InteractionState. It null-checks that value with getClass() and otherwise ignores it. It then calls ChipsKt.mergedChipsRow with the CompositeSideEffects scope, the tagged modifier, the suggestion and action row data, the composer and 48. The first argument is probably the animated content scope that the surrounding animation hands to its content. If so, the InteractionState cast would fail before anything draws. The same six-argument composable is called as ChipsKt.ChipSections elsewhere, for example in ActionRunner, so mergedChipsRow looks like a stale name.

I'll cast the first argument to AnimatedScope and call ChipsKt.ChipSections, keeping the arguments and the 48 flag as they are. I still need to confirm which scope type the caller really passes. A test should run the kind-2 lambda with an animated scope and both row types, and check that ChipSections receives them unchanged.